In the bill push detail list, a bill item that has no bill date can show a date from another bill. The list recycles its rows, so the stale date is wrong and misleading. An item with an empty date should show no date at all.

In getView of the bill push detail adapter, the time_textView is set only when billPush.dbildate is non-empty. In that case the date is parsed with the deprecated Date(String) constructor and formatted as "yyyy-MM-dd". When the date is empty, nothing writes to the view. A recycled convertView therefore keeps whatever date its previous position showed. The fix is to give that branch an else that sets the text to an empty string. I could instead hide the view or reset it before the if. The explicit else is the smallest change and matches the existing structure. The comment above the block also needs updating so it no longer describes the old behaviour.

A test should add a bill item with an empty dbildate and call getView for it, passing a row that was already bound to a dated item. It should then assert that the time view is blank. It should also check that content_tv still shows the item's vname.